The UI widget class in callavo.gamedoithuong.online.ui that holds a front and a back actor and shows one or the other is named MoneyTab. The name no longer fits. It is used for money amount tabs, but also for chat emoji toggles, row-selection mode buttons and minigame line tabs. A reader sees MoneyTab in a chat panel and expects something to do with currency, which is misleading. The widget should carry a name that says what it is, a two-state flippable button. Every place that uses it should refer to it consistently, and behaviour should stay exactly the same.

In BetPanel, the three amount options and the selectedDisplay highlight are all built as MoneyTab. Each takes an inactive LabeledButton, an active LabeledButton and a boolean, and then gets setFlipped calls. The same type appears across the project in other roles. RowSelectDialog uses it for the reselect, all, odd and even mode buttons and dims the back actor with getBackActor. Both ChatPanel classes build it from two image names for the emoji toggle and call setFrontImagePosition and setFrontVisible. The click listeners cast line tabs to it and call setSelected. So the class is a general front/back flip widget, and only BetPanel uses it for money.

I'm renaming the type to FlipButton because the API already talks in those terms: setFlipped, getBackActor, setFrontVisible. I considered leaving MoneyTab and adding a doc comment, but every call site outside the bet panel would still read wrong. Introducing a subclass or alias would leave two names for one thing. A straight rename keeps a single type. The constructors, method names and argument order stay the same, so callers change only the type name and the import.

Everything that touches the type has to move together, or the build breaks. In this file that means the import, the four fields and the four constructor calls. Outside it, the same change goes into RowSelectDialog's fields and constructors and into both ChatPanel classes, the DragonBallScreen one and the MiniGameScreen one. It also goes into the casts in SelectAllListener, ResetSelectionListener and ItemClickListener, which cast the elements of getLineTabs(). I still need to look at the other users of the class: the class file itself, the win tracker that builds the line tabs, and anything that compares class names or relies on reflection. Any of those would break quietly if they still said MoneyTab.

I'm leaving the odd behaviours as they are, because this is only a rename. selectedDisplay still starts with secondValue's text while sitting over the first tab, and refreshLabels fixes that by position. The listeners' indexOf still assumes there are no duplicate items. BetPanel's own listeners, FirstOptionListener and the others, probably take the panel rather than the widget type, but I should check whether any of them casts or declares MoneyTab.

Since nothing should change at runtime, the test is mostly that the whole project compiles with no remaining reference to MoneyTab. After that, a check should confirm the behaviour is unchanged. In BetPanel, the first and third options start flipped and picking an option moves the highlight. In RowSelectDialog, exactly one mode button ends up flipped to true. The line tabs still follow the selection when an item is clicked, when select all runs and when reset runs.